The title hook in PrefListFragment is called getInflater, but it returns a title string resource id, so the name misleads anyone overriding it or reading the title logic. Rename it to say what it supplies, and update every subclass override, with title behaviour unchanged.

Today PrefListFragment exposes a protected getInflater() that returns 0 by default, and its Javadoc has to warn that, despite the name, it returns a title string resource id. When the view is not inside a view pager, the fragment calls it first and falls back to getTitleRes() when it returns zero. Subclasses such as SelectExpenditureCategoryFragment, MySubscriberExerciseFragment, TeacherAppraisalFragment, TeacherDevelopmentResumeBaseFragment and HomeworkUnCommitFragment override it to return R.string values. HomeworkUnCommitFragment picks its value conditionally on messageType. The name hints at layout inflation, which invites misuse.

I'll rename the method to getPreferredTitleRes. That states that it is a title resource and that it takes precedence over getTitleRes. It is only a rename, not a merge into getTitleRes, so the zero fallback and the view-pager branch that hides title_bar keep their current behaviour. Every override has to be renamed in the same change. A missed one would stop compiling, because its @Override would no longer match a superclass method. So I'll search the project for any remaining getInflater overrides. A test should check that a subclass returning a nonzero id sets that title, and that returning zero falls back to getTitleRes.